The home page binding declares its included header as a plain ContentItemView. The layout, however, includes a loading-circle progress layout there, so the field and constructor have the wrong type. They should expose the included layout's own binding so callers can reach its views and the generated code stays consistent.

HomePageBinding currently types headerBinding as a ContentItemView, both as the public field and as a constructor parameter. The field's own doc comment calls it the included layout binding for the header, so it should hold a binding object, not a view. The header included here is the loading-circle progress layout, so the correct type is LayoutLoadingCircleProgressBinding. The same mismatch appears in VodGridBinding2 and SearchResultBinding, where the header moves to LayoutLoadingCircleProgressBinding. In SearchResultBinding the empty-state slot, which previously bound a LayoutLoadingCircleProgressBinding, moves to HomeSearchViewBinding, and in VodGridBinding2 it moves there from HeaderPanelView. It looks like the included-layout types were swapped across slots.

I am changing only the declared types and leaving the parameter order alone, so existing positional callers still line up. The concrete implementation that calls this super constructor probably casts or binds objects[...] to ContentItemView and needs a look. It should bind the included root into the binding, and any onChange handler for the header should take the binding type. A compile plus an inflation test should confirm that headerBinding is non-null and is the expected binding type.